The active-route code that was split out into separate files under views/activeroute cannot compile. Those files refer to members of ActiveRouteView by names the view does not expose, such as the IQS sheet fragment, a finishing check, a showing-issue flag, the host fragment and its manager, and photo visibility. The view needs to expose these under the names they use.

ActiveRouteView keeps its state under private names. The photo issue sheet is held in `photoIssueSheet`, the finishing state is a `flag`, and the host is reached through the private `homeFragment` getter and `fragmentManager`. The visibility of the photo action view is changed directly on `photoActionView`. The slices in views/activeroute were written against different names: `iqsSheetFragment`, `isFinishing`, `isShowingIqsIssue`, `hostFragment()`, `hostFragmentManager()` and a way to toggle the IQS photo. So they cannot reach any of these.

I could rename the private fields throughout the view, but that touches many call sites. Instead I will add internal aliases next to `homeFragment`. These are a get/set property that forwards to `photoIssueSheet`, a read-only `isFinishing` over `flag`, and two accessor functions for the host fragment and its manager. I will also add `setIqsPhotoVisible`, which maps the boolean to VISIBLE or GONE and does nothing when `photoActionView` is null. `isShowingIqsIssue` is a new field that starts false. The view itself probably never sets it yet, so it needs a look. The internal visibility keeps the aliases inside the module. A test should check that a sheet assigned through the alias is the same one the view holds, and that hiding the photo sets it to GONE, not INVISIBLE.